Several coroutine lambdas and fragments cast values explicitly to the type they already have, such as the result of lambda creation or a lazy cache lookup. This adds noise and hides the real logic. These redundant casts should go across the affected classes, with no change in behaviour.

In this loader lambda, `invoke` casts the result of `CommonUtils.createLambda(completion, value, this)` back to its own class before calling `invokeSuspend`. The caching branch casts `this$0.cache.getValue()` to `ThumbnailCache` before `put($key, bitmap)`. Both casts probably restate a type the expression already carries, through a generic or typed return. So they add nothing except a runtime check that should never fail. I want to drop them and leave the generation check (`$generation == this$0.generation.get()`) and the null guard exactly as they are.

The same pattern appears in the sibling `$load$1` lambda, in `ContentHubFragment`'s cancel and clear path, in `ContentHubLocalMediaFragment`, and in the onboarding, AR effects and AI discovery lambdas. I'll clean those together. Other casts on generic results elsewhere still need a look. The risk is a cast that actually narrows a raw or `Object` type or picks a method overload. Removing one of those would break compilation or change which method is called, so each removal must still compile to the same call. For tests, I'd pin down that a bitmap decoded after a reset is not cached and that one from the current generation is.